The splash ad loader still types its callback and its failure reporting on the per-task listener interface. That interface now only carries load and show callbacks from individual ad tasks, while placement-level reporting lives in a separate forwarder. The loader should report failures and hold its callback through the placement-level side, so the two roles stay separate.

Right now `SplashAdLoader` keeps `callback` as an `AdEventListener` and exposes it that way through the companion `getCallback`. When a load is refused, it calls `listener.onAdFail` if `showOnLoad` is set. Otherwise it calls the static helper `AdEventListener.reportCachedChange(listener, 999999, msg, 4)`. The trailing 4 is unclear to me, but with a default `seconds` argument on `reportBid` I probably don't need it. `AdEventListener` is now the task-facing interface (`onLoaded`, `onLoadError`, `onClosed` and so on), and `AdEventReporter` adapts it onto an `AdEventForwarder`. So the loader's callback belongs on the forwarder type, and these failures become `listener.reportBid(code, msg)` with `seconds` left null.

I'd rather switch the types than keep a static bridge on `AdEventListener`, because that bridge would tie the task interface back to placement reporting. The `listener` the loader receives probably needs to be typed as `AdEventForwarder` too, and every caller of `getCallback` needs a look. A test should check that a refused load with `showOnLoad` false leads `PurchaseListener` to dispatch `BID_WIN` and then `LOADED`, both carrying code 999999 and a null duration, and that with `showOnLoad` true only `onAdFail` fires.